The shop-info response handler in ShopManageActivity casts `responseObj.getData()` to `ShopInfoObj` twice just to reach `shopDTO`. Those casts are noise that make the null check harder to read. The handler should read the shop data directly, with the same behaviour as now.

When a `ShopInfoResponseObj` arrives, the handler checks that `getData()` is non-null and that its `shopDTO` is non-null. Only then does it store `mShopDTO`, set `mShopId`, put "二维码" on the title's right text and call `initShopOpenTime`. It casts `getData()` to `ShopInfoObj` in the condition and again in the assignment. The casts only make sense if `getData()` is declared as some broader type. If `ShopInfoResponseObj.getData()` already returns `ShopInfoObj`, they are redundant. That needs a look: the cast was probably written against an older or generic signature. Dropping the casts only compiles if the return type really is `ShopInfoObj`.

I am keeping the null checks and their order exactly as they are. The comment relies on them: with no `shopDTO`, `mShopId` stays empty and the next click re-sends the request. I could pull `getData()` into a local variable, but three calls to a plain getter are harmless and keep the edit small. Nothing else needs to change. A test should check two things. A response with a `shopDTO` sets `mShopId` and the title text. A response with null data or a null `shopDTO` leaves `mShopId` empty.